The web API service has no way yet to make one of a member's cards the default, to start a member photo upload, to ask whether the member's PX Pay account has been upgraded to PX Pay Plus, or to get the quantities still on sale for a set of SKUs. Callers that need these four calls have nothing to go through. They should be reachable as suspend calls on the same service as the other member and card endpoints, with typed responses, and they need to be covered by tests against the stub server.

The WebApiService interface currently covers card unbinding, forgotten cards, point transfer, carrier codes and member info. The last of these is getMemberInfo on webapi/Member/GetMemberInfo/{shopId}. None of the four calls the task asks for exist, so I add them here as suspend Retrofit functions that return Response, the same way the existing ones are written. That keeps them on the web API host rather than on FtsApiService. FtsApiService is getting the Brilaza recommendation endpoints under the fts/ paths, which these calls do not belong to.

Setting the default card is a POST to webapi/MemberCard/SetDefaultMemberCard with a body naming the shop and the membership card code, and it answers with a ReturnCodeResponse<Boolean>. Starting a photo upload is a POST to webapi/Member/StartUploadMemberPhoto/{shopId} that takes fileType as a query parameter and returns an UploadMemberPhotoData holding the upload URL and the form fields. The PX Pay Plus status is a GET on webapi/PxPay/GetPxPayPlusUpgradeStatus/{shopId} that returns a Boolean return-code response. The selling quantities are a POST of the comma-joined SKU ids to webapi/SalePage/GetSellingQtyList, returning SellingQtyListData. I name that function getSellingQtyListNew, probably so it doesn't clash with an older selling-quantity call somewhere in the project; that still needs a look. The new model classes are imported from the brivanor and salepage packages.

The Java-facing continuation wrappers still need adding, and the stub server needs routes for these paths. The test should check several things. The set-default body must serialize as MembershipCardCode, the upload response must parse into its URL and fields, and the PX Pay flag must come back as a Boolean. The selling quantities must map SaleProductSKUId to skuId. Each call should also hit the exact path, with shopId substituted in.